Event bus codes such as 1000, 1001, 2000, 2001, 2002 and 2003 are written as bare numbers in every poster and subscriber. A reader can't tell what a code means without reading comments, and a typo silently breaks a sender/receiver pair. The codes should have one shared, named definition that every poster and subscriber uses, with no change in behavior.

Right now Nearby2Fragment's seachRefresh compares busObj.code against the literals 2003 and 2000. The 2003 branch takes a Tip's point as the location. The 2000 branch handles an AMapLocation. The same numbers appear elsewhere, each side on its own: SearchResultAdapter posts 2003, LocationSearchActvtiy posts 2000 and requests 2002, NearbyFragment posts 2001, HomeFragment posts 1000, and GoodsClassifAdapter sends 1001. The pairing lives only in comments, so nothing ties a sender to its receiver.

I'll move every code into one shared class of named int constants, such as SEARCH_REFRESH and LOCATION_SUCCESS_REFRESH. Switch statements like the one in NearbyFragment need them to be compile-time constants, so an enum won't work without reworking BusObj. Each constant has to keep its exact current value, because other posters that are not updated probably still use literals. Any missed sites still need a search. The existing comments that cite the numbers can stay, because the values don't change. A test should check that each constant matches its old number, and that a 2003 post still updates the Nearby title and location.